Inside a house (levels 68 to 70), walking on foot does not work properly. A house marks its floor cells with flag 39 and its walls and furniture with 48, which is the reverse of ordinary maps, where 48 is ground and 39 is an obstacle. The map's movement code assumes the ordinary meaning everywhere. The result is that tapping a floor cell in a house does nothing, pathfinding treats the floor as blocked and walls as open, and collision is inverted. Players should be able to walk to floor cells inside their home, be stopped by walls, and still leave through the door.

Right now three places in MapScreen hard-code the flag meanings. The first is isBlocked, which treats a tile type of 39 or 51 as blocked. The second is the tap handler, which starts the flag at 39 so that taps on index 0 or outside the map read as an obstacle and get dropped. It then accepts the tap only for 48, passable flags or hazard flags. The third is the BFS setup, which marks every cell visited (blocked) unless its flag is 48 or passes isPassable. In a house these tests pick the wrong cells. The house convention comes from HouseScreen.enterHouse, which writes 39 for floor and 48 for walls and furniture, and the decorating code reads those values. So I do not want to renumber the house flags. Flipping them would break decorating, and the change would spread further than it needs to.

My plan is to make the ground and obstacle values depend on the level. I'll add a small helper that is true when currentLevel is between 68 and 70 inclusive. In isBlocked the obstacle value becomes 48 in a house and 39 elsewhere, and 51 stays blocked everywhere. The tap check and the BFS seeding compare against 39 as ground in a house and 48 elsewhere.

One case needs care. The tap's default value of 39 meant "obstacle, drop the tap", but inside a house 39 now means floor. An off-map tap would then walk somewhere. I'll change the default to -2, a value I'm treating as "no flag". I still need to confirm that -2 is never a real flag and that isPassable and isHazard reject it, so it falls through to the early return in every level. I'll also update the comments that describe 48 as ground. Code elsewhere that compares against 39 or 48 probably deserves a look too, but this change stays inside this file.

The test should go home after an earlier leave, then tap a floor cell and check that the player arrives on that column and row. Next it should tap a wall cell and check that the row does not change after some frames. Finally it should tap the door cell and check that the player is back on level 21 in FriendScreen, with exactly one more area message (type 50) reporting 21. That shows the existing exit path still works on foot.